ForwardingDrawable does more than it should. It pushes its own bounds onto whatever delegate it wraps and reports that delegate's intrinsic width and height as its own. The wrapper should keep plain Drawable defaults for sizing and bounds. The delegate's bounds should stay under the control of whoever installs it.

Right now onBoundsChange copies the wrapper's bounds onto currentDelegate whenever one is set. getIntrinsicWidth and getIntrinsicHeight return the delegate's values, or -1 when there is no delegate. I want the wrapper to keep only its real forwarding duties, like draw and the callback plumbing, and leave sizing to the base Drawable. So I drop those three overrides rather than guarding them further. With them gone, the Rect import has no use and goes as well. After this, the wrapper always reports -1 for intrinsic size, and a bounds change on the wrapper no longer reaches the delegate. Draw still forwards when currentDelegate is non-null.

The risk is with callers. Any code that lays out or scales the wrapper from its intrinsic size, or that counts on the delegate inheriting the wrapper's bounds, needs a look. Such code probably has to set bounds on the delegate where it is assigned. A test should check three things: the wrapper reports -1 for width and height even with a sized delegate, setBounds on the wrapper leaves the delegate's bounds alone, and draw still reaches the delegate.